In MTouchLibraryViewer.bind, the FXMLLoader is held in a one-letter variable named `l`, which reads like the digit 1 and tells a reader nothing. Several similar vague local names exist across the mTouch viewers. Readable names make this code easier to maintain, with no change in behaviour.

In bind, the code creates an FXMLLoader for mainSplitpane and stores it in `l`. It points the loader at MTouchController's class loader so the controller classes named in the FXML resolve through the mTouch module. It calls load(), logging any IOException at SEVERE, then takes the controller into mainViewer and hands it the module. The only problem is the name: `l` looks like `1` and hides what the object is. Renaming it to `loader` fixes that. Every use has to change together: the setClassLoader call, load(), and getController(). The comment about the class loader still fits as written.

This is a pure rename of a local variable, so behaviour stays the same and no new test is needed. The existing load path just needs to compile and run as before. The same kind of cleanup goes into other viewers, for example `slider` becoming `sliderCountRef` and `loadedModule` becoming `loadedModuleCount`. I keep each rename local and leave the logic alone.